MainActivity looks up its search field with a bare number, 2131362409, in three places when it handles shared text, opened links and the tiktok_url extra. That number only works while the resource table stays the same. Once the layout or resources change, the lookup can return the wrong view or null, and incoming links silently stop filling in the search. The lookup should refer to the search view by its resource name.

The activity's intent handling calls findViewById(2131362409) three times and casts the result to SearchView. This happens for a text/plain ACTION_SEND, for an intent carrying a data URI, and for a tiktok_url extra that starts with "http". Each time it checks for null and then calls setQuery with submit set to true. The number is a generated resource ID written in as a literal. If IDs are reassigned, the lookup fails: the result is either null, so nothing happens, or a different view, so the cast throws. I am swapping all three literals for R.id.sv. That is the symbolic name the compiler resolves, and it follows the layout. The null checks and the setQuery calls stay as they are.

I still need to confirm that a view with the id sv exists in the layout this activity inflates, probably inside the page at item 0. I also need to check that R is imported or in the same package. A test should send each of the three intent kinds and assert that the search view ends up holding the query text.